The Parcelable code for the follower-list model in the map feature still uses leftover local names like "mappedPoints" and "updateMapPoint". They describe map points, not followers, which makes the serialization code confusing to read and review. The names should say what the values actually are, and serialization behaviour and wire format must stay exactly the same.

In BaseMapWhoFollowsMe, writeToParcel writes a 0 when followers is null. Otherwise it writes a 1, then the size, then each element through writeParcelable. createFromParcel mirrors this, building an ArrayList<BaseMapUser> stored in a local called mappedPoints, which is then passed as followers. The names mappedPoints and updateMapPoint have nothing to do with followers; it is unclear why they were chosen, and they suggest the wrong type. I'll rename them to followerList and follower in both directions. It's a pure rename, so the order and count of reads and writes stay identical, and parcels written before and after remain compatible.

The sibling classes BaseMapWhoIAmFollowing and BaseMapWhoIFollowAndWhoFollowsMe use the same kind of opaque names (aFollowing, aFollowingCursorPosition2). CacheResolution uses temp through temp5 and array/array1. I'm renaming those alongside: has-prefixed names for presence flags, and count or slot names for lengths. I'm not restructuring any of the read logic, because reordering would shift fields. A round-trip test should write a populated instance and a null-followers instance, read each back, and assert equality with the original.